The stalking anomaly sometimes ends up stuck inside the ground. When it jumps five blocks toward its target and the terrain rises between them, it lands at the player's foot height, which is inside solid blocks. It should come up onto the surface instead, and if the ground rises too steeply it should not move at all.

Right now StalkerGoal works out a point five blocks toward the player on the horizontal plane. It takes the player's Y unchanged and calls m_6021_ to move the anomaly there. The old comment already points out the problem: on a slope that Y is inside the terrain. I can't just pull in a heightmap here, because it could send the anomaly onto a roof or cave ceiling far above the player. A small bounded step-up is better. I check the block at the target position, and while it isn't air, I raise newY by one, up to five times. If it still isn't air after that, the goal returns and the anomaly stays put rather than being placed inside stone.

I build the position with BlockPos.m_274561_, which takes the doubles directly, so negative coordinates should floor correctly instead of truncating toward zero. The check only looks at the one block at the feet. Head clearance isn't guaranteed, and that probably deserves a look later. A test should cover three cases: a slope rising three blocks, where the anomaly ends up on top; a wall higher than five blocks, where it doesn't move; and flat ground, where Y stays the same.